On the text-show screen, the date-selection dialog only reappears after the background load finishes cleanly. If loading the selectable dates fails with an exception, the stack trace is printed and the screen gives no follow-up. The user is left waiting with no dialog. The dialog should come back whether the load succeeds or fails.

Separately, when a further row of text is filled in, its row layout can stay hidden. The previous row also keeps its compound drawable, which should no longer be shown once the next row is displayed.

The background thread that loads date-selection data posts toShowDateSel to the handler only on the success path. In the catch block it just prints the stack trace. The Javadoc on toShowDateSel even says it runs only after getDataSel returns without throwing. So any failure strands the user. toShowDateSel already drops the dialog so onClick builds a fresh one next time, which makes it the right cleanup on failure too. I'll post the same runnable from the catch block and reword the comment to say it runs after getDataSel returns or throws.

I'm choosing this over a finally block so the success path keeps its exact position inside the try. Whether toShowDateSel copes when no new data was loaded needs a look, since it will now run after partial or failed loads. It probably shows whatever the last good data was.

In the methods that reveal the third, fourth and fifth text rows, the else branch handles xlzd_text_show_layout2/3/4 when the list is exhausted. The branch that fills the text, however, never makes the corresponding layout VISIBLE. That matters if a layout was hidden earlier and the method runs again. I'll set layout2, layout3 and layout4 visible in those branches. I'll also clear the compound drawables on text2, text3 and text4 respectively, since the indicator on the preceding row shouldn't remain once the next row is shown. text3 and text4 are assigned in the preceding steps, so this assumes those steps run in order; that assumption is worth checking.

A test should force getDataSel to throw and confirm the dialog state is reset. It should also step through the rows and check visibility and drawables.